Only the home tab has Robolectric coverage. The activities, preview and "my" tabs are untested, and they need more than one click per test. Right now a second click in the same test is often dropped. Activities started by earlier tests also stay alive and subscribed to the process-wide EventBus, so they can disturb later tests. Recycler lists built from generated layouts may never get a size, so their rows can't be found. The shared tab-test base should make multi-click tests on every tab reliable.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. Its pages stay registered on the process-wide EventBus, so events posted in one test can reach screens left over from an earlier one. I keep the `ActivityController` in a field and add an `@After` that runs `pause().stop().destroy()` when the controller exists.

Repeated clicks have a second cause. `gap()` already sleeps 850 ms of wall clock to get past the app's 800 ms double-tap guard. ButterKnife's click debounce is different: it is static and resets through a runnable posted to the main looper. With the looper paused, sleeping does nothing for it. So `gap()` idles the main looper before sleeping, and the teardown idles too, so the next test doesn't start with the debounce still set. That is simpler than reaching into ButterKnife's internals.

Some lists, like the activity tab strip and the "my" page grid, may get no room on the test screen from their generated layouts. In that case they have no children to search. I add a `lay` helper that measures the view at exactly 1080×2400 and lays it out, then returns it so callers can chain it into `text(...)`. The new per-tab tests should prove this works. They should click an activity tab and check that the ViewPager moves to item 1. They should toggle a preview lot's reminder twice and see both toasts. They should also walk every entry on the "my" page and check which activity each one launches.